The J11 journey test for the receive-address manager stops too early. Today it only checks that the account's single address is listed with its full line, and that tapping "add" starts the add/edit form. It never fills in the form. It never goes through the province/city/area picker, and it never edits or deletes an address. Regressions in the parts merchants actually use therefore go unnoticed. The journey should cover the whole lifecycle: add an address, with its area chosen through the picker's three levels, then edit it, then delete it, and confirm both the server state and the list at each step.

The current test launches ReceiveAddressManagerActivity through AuthFlow and waits for the ListView adapter to hold exactly one row. It checks that the row's text contains "Shanghai Shanghai City Huangpu 1 Garden Road", clicks add_btn, and asserts that the next started activity is AddOrEditReceiveAddressActivity. That is as far as it goes. The form's validation, the area picker, the server's add, update and delete calls, and the list refreshing after each of them are all untested. I want one test that walks an address through add, edit and delete, and the name should become addressAddedEditedAndDeleted so it says what it covers.

For the add step, I take the intent the manager started and type the person, phone and street into edit_people, edit_tel and edit_details_adr. Then I click relative_address to open the picker. The picker is three screens deep, province then city then area, and each level starts the next. So I want a small helper that launches a level, waits until its list holds a row whose text contains the wanted place, performs an item click on that row, and returns the intent it starts. Nesting three calls for "Shanghai", "Shanghai City" and "Huangpu" yields the final intent. That intent appears to come back to the form as a new intent rather than as an activity result. So I build the form with Robolectric.buildActivity and keep its controller, which lets me deliver the result with form.newIntent. The form should then show "ShanghaiShanghai CityHuangpu" in btn_address. After sure_btn I wait for the form to finish, then look the address up in the stub server's model by daPeople. I check that daArea is 310101 and that daAddress was stored.

Returning the result to the manager is the awkward part. The normal route, receiveResult, would probably match the request code through the intent's target class. But the picker's last step has itself started the form, so that lookup no longer points at the manager's add request. Rather than depend on it, I call onActivityResult on the manager directly through ReflectionHelpers. I pass request code 2, RESULT_OK and the form's result intent, then wait for the list to reach two rows. The code 2 needs confirming against the manager's add request constant.

For the edit step, title_right switches the list into edit mode. The new address may come before or after the original, so I choose the row whose text contains "Dr. Chen" rather than assume a position. Its edit_btn starts the form again, and I launch that intent through AuthFlow. The name field should arrive pre-filled with "Dr. Chen". I change it to "Dr. Chen Wei" and submit. Because the model's record object should be updated in place, I wait until added.getString("daPeople") reads the new name, then assert the user still has exactly two addresses. Two means the save updated the record instead of inserting a duplicate.

For the delete step, I click the same row's delete_linear. I confirm through the latest dialog's custom_dialog_btnOk. Then I wait until the model no longer finds the daId and the list is back to one row.

Some support may be needed elsewhere. The stub server has to serve the picker's province, city and area lists, and it has to handle address add, update and delete. The model's find and where queries need a look. A text helper and ShadowDialog have to be available in this test class. All waits go through waitFor so the test tolerates asynchronous responses.